Code across the project logs through `JLog`, whose terse one-letter methods (`v`, `d`, `e`) are hard to read. Every call site, including the hotspot `APWifi` class, should use the `DebugLog` logger with its spelled-out level names instead. Logged messages and behaviour should stay exactly as they are.

Right now `APWifi.doConnected` logs the SSID with `JLog.v`, then opens `HotSpotResourceActivity` with the SSID as its title. It first calls `finishActivity(1)` so that only one such screen stays open. It logs again once the activity has started. The `JLog` import and its two `JLog.v` calls are the only things tying this class to the old logger. I am switching to `DebugLog.verbose`, which maps one-to-one onto `JLog.v`, and I keep the tag and message text unchanged. The same swap happens in many classes: `YBWifi`, `BaseWifi`, `EncryptUtil`, receivers, adapters, notifications. `d` becomes `debug`, `e` becomes `error`, and the Throwable argument is kept where a call has one.

A shim or alias would keep the terse names alive, so I am not adding one. The calls are all changed mechanically in one pass. The new import goes below the other imports rather than in sorted order, which is harmless. Nothing else in `doConnected` changes. The test is simply that the project compiles and that no `JLog` reference is left anywhere. I still need to check that `DebugLog` provides `verbose`, `debug` and `error` overloads that accept a Throwable.